The developer menu offers no way to inspect the app's remote configuration. It lists the environments and the signed-in user, and nothing opens the configuration editor. Developers should be able to open it from the menu and see each remote-config setting, grouped under its header, together with the value currently in force. That lets someone debugging a build confirm which configuration the app is actually running with, without having to attach a debugger. Read-only rows are enough for now.

Today the developer wiring in this file registers the menu adapter. Its click handler routes an option row's argument in two cases: an Environment switches environments, and a User navigates to the account. Otherwise the file holds the reducer, the view model, and two view binders, the developer menu and the diagnostic menu. Its own doc comment says the configuration editor's binder is not in the tree yet. So even once the reducer emits a configuration row whose argument is NavigationEvent.NavigateToSettings, the `when` has no branch for it, and clicking the row does nothing.

The simplest fix is a third branch that passes any NavigationEvent argument straight to the router. That is more general than adding one more case that maps a marker type to an event. Rows can then carry the event they open, and the router, which SettingsScreen says also serves the editor's restart dialog and the way back, stays the one place that decides. For the editor's view, I register a ConfigurationEditorView factory under configurationEditorViewBinderKey. It takes the inflater and container at parameter positions 1 and 2, like its siblings. I also call ConfigurationEditorModule(module) from the reducer module so the editor's own dependencies come in. I still need to check that it defines the view model the fragment expects and that the key exists on DeveloperModuleList. The doc comment has to change to name the new binder.

A test should launch the menu, find the "Remote configuration" row, click it, and assert that a setting appears with its value in force, such as "home flow: content_feed". That proves the click, the routing, and the binder lookup all connect end to end.